The filter UI's clear button loads its "clear.gif" icon into an SWT image that is never released. Every time the filter panel is created and closed, an OS graphics resource leaks. The icon's image should be freed when the button goes away.

In FilterDataUI the clear button gets its icon from ImageDescriptor.createFromURL(url).createImage(), and that result is passed straight into setImage. SWT does not dispose images that are set on a widget. Because nothing but the button keeps a reference to this one and nothing ever disposes it, every instance of the panel leaks a native handle. I can tie the image's lifetime to the button by holding it in a final local and disposing it from an SWT.Dispose listener on clear. This is simpler than adding a field and disposing it from some teardown method, which the class may not have.

A shared registry or cache would also work. But that image is used by this one widget only, so a per-instance dispose is enough and changes nothing else. The existing MouseUp listener stays as it is. A test should create and dispose the composite, then check that the image reports isDisposed() afterwards.